A reply from the trading server with status 0 and an empty describe but no data field currently seems to decode as a successful account funds reply. It should be rejected, so callers never treat an empty reply as real account figures. The behaviour needs a regression test.

The test class already pins down a similar case for ResponseDecoder2: decodeEntrustListResponse must throw when given a status-0 reply with no records. The older ResponseDecoder, whose decodeJsonResponse appears to handle the account funds reply, has no such test. A bare status-0 JSON could probably slip through and yield an empty or default funds object that looks valid. I want the same guarantee here: a success status alone is not enough, and the data has to be present.

I'll add a test that feeds decodeJsonResponse the UTF-8 bytes of a JSON with status 0, an empty describe and no data, and expects an exception. I'll use the existing try/fail/catch pattern and name the test for the account funds case. This needs an import of ResponseDecoder. No production code changes alongside it, so if the decoder currently accepts this input, the test will show it, and decodeJsonResponse will still need a look to confirm how it treats a missing data field.